The pay test class holds useful steps: adding a car through the car form, reaching a shop's pay screen as a logged-in user with a car, tapping pay and confirming the warning, and checking whether the pay-done screen was asked for. All of them are private. The car-adding step also works only from the shop detail screen's gate. A new test class covers the newer shop screens and needs the same steps from other screens. Without access it would have to copy them, and the copies would drift apart.

Right now `addCarAtTheGate` handles the "您还没有添加爱车，请先添加爱车" prompt and then drives the car form inline. It follows to `UserCarAddOrEditActivity`, picks the plate, enters the number, picks 大众 高尔夫 from the brand screen and saves. At the end it hands the form's result back to `detail`. So the form steps are tied to the shop detail screen, even though nothing in them depends on that screen except the activity that receives the result. `payNow`, `payScreen` and `payDoneAsked` are private static helpers, so no other test class can call them.

I want to move the form-driving part into its own package-visible static method that takes the calling activity and the plate number. It will return the form's result to the caller instead of to `detail`, and `addCarAtTheGate` will call it after tapping the prompt's positive button. I will also drop `private` from `payNow`, `payScreen` and `payDoneAsked` so the new shop-screen tests in the same package can use them. A shared base or utility class would be the other option, but these helpers lean on each other and on the `detail` and `pay` helpers here. Widening visibility keeps the change small and keeps one copy of each step.

The behaviour of the existing tests must stay identical. `addCarAtTheGate` still settles for 100 before the form, and the form step still waits for `form::isFinishing` and then settles for 1000. The only real difference is that the result target is now a parameter. The existing pay tests should keep passing unchanged. The new tests should show that a caller other than the detail screen gets the saved car back.